The remote config setup in MainActivity is very hard to follow. The fetchRemoteConfig flow, the remoteConfig field, and the code around it (the fetch-status continuation, VersionCheckListener, the Firebase Messaging lookups in SplashscreenActivity, and the tests) refer to the Firebase objects through short, unclear names such as la.c_2, x8.e_2.c(), g_2, r_2 and a0_2.j. Nobody can tell what each step does without tracing it by hand. I want all of this code to use descriptive names that match the Remote Config concepts involved: settings, default cache, fetch handler, metadata, activation. Runtime behaviour must stay exactly the same.

Today fetchRemoteConfig does several things in order. It gets the remote config instance through x8.e_2.c().b(j_2.class).c(). It builds a settings builder with a minimum fetch interval of 10 and applies it with Tasks.call on remoteConfig.c using la.b_2. It reads bundled defaults from XML through remoteConfig.a, and if a default config was built, it stores it in remoteConfig.f and continues with a0_2.j. Next it takes the fetch handler remoteConfig.g. It reads "minimum_fetch_interval_in_seconds" from the handler's preferences, falling back to b_2.i. It copies the handler's header map and adds "X-Firebase-RC-Fetch-Type: BASE/1". Finally it chains the fetched-config cache through g_2, a0_2.j and r_2 into a VersionCheckListener bound to the activity. The logic is sound, but every name hides what it means.

The real problem is readability. One-letter fields like g.a and f.c, and classes like g_2 or r_2, force anyone changing the fetch flow to work out what each one is first. The same unclear names show up in the h0_2 continuation that writes last_fetch_status, in VersionCheckListener, and in the tests. Any rename has to reach all of those places together, or the build breaks.

I'll rename the types and members themselves, not add comments next to the opaque calls. With the rename, remoteConfig becomes a FirebaseRemoteConfig, the handler a ConfigFetchHandler with metadataClient, customHttpHeaders, fetchedConfigsCache and executor, and the continuations get names like ConfigFetchContinuation, IgnoreResultContinuation.INSTANCE and ActivateContinuation. One tempting option is to replace the whole chain with the high-level public calls: set settings asynchronously, then fetch and activate. I won't do that here. The hand-built chain adds a custom header to a copied map, reads the stored interval with its own default, and binds the completion listener to the activity so it is dropped when the activity stops. A higher-level call might not keep all three, and this change is meant to be a pure rename.

The edge cases to keep are the ones the comments already point out. The header map must still be copied, so adding the fetch-type header leaves the handler's map untouched. The fallback interval must still come from the handler's constant when no stored value exists. The defaults must still go into the cache only when defaultConfig is not null. The listener must stay activity-scoped. In h0_2, a success must still write -1 together with the timestamp, a FetchException must write 2, and any other failure with a non-null exception 1, all under the metadata lock. FetchException moves to the Remote Config package there, so that instanceof check needs to keep matching the exception the fetch actually throws. That probably needs a look.

Other code also has to change. VersionCheckListener and MainScreenTest read the parameter handler through remoteConfig.h, which becomes remoteConfig.getHandler. SplashscreenActivity and LaunchTest switch x8.e_2.c() to FirebaseApp.getInstance(). The now-unused imports in MainActivity (d5.r_2, f9.q, la.j_2, ma.*, a0_2) go away. Other places that still refer to the old names need a search, because a missed reference is a compile error, not a silent failure.

For tests, the existing MainScreenTest assertion is the key one: with nothing published, the defaults cache still holds {"version_code":"1"} and no dialog appears. I'd also like a test that pins the fetch-status values written by the continuation for success, FetchException and other failures. Another should confirm the handler's own header map has no fetch-type header after a fetch. The LaunchTest topic-change test should keep passing with the new app lookup.